RouteAction.applyRoute is out of step with the current layout5 package. It still imports MixerLayout and calls getLayout(2) on the project's link bus. It should use the current layout API so the routing action can open the mode-2 layout on the reused screen.

Right now applyRoute checks that project.linkBus is non-null. It then asks linkBus.getLayout(2) for a MixerLayout and, if one comes back, sets the layout id before calling setActivity. The order matters because the screen-30 instance is reused and opens whatever layout it already holds. The layout package has moved to a general Layout type, and the lookup is now findLayoutByMode. I'm only updating the import, the local type and the call. The null checks, the argument 2 and the order of setting the id before setActivity all stay as they are.

I should confirm that findLayoutByMode still takes the same mode number that getLayout did and that it returns null when nothing matches, since the preset != null guard depends on that. I also need to check that whatever reads the preset's id further down exists on Layout. Other files are getting similar package and type renames at the same time. A test should cover two cases: a link bus holding a mode-2 layout opens it on screen 30, and a missing layout leaves the screen untouched.